The task-status fragment class is named with a typo, "TaskSatusFragment". The misspelling shows up in every place that refers to it, which makes it hard to find and easy to mistype. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

MainActivity imports the misspelled fragment and creates it as the second page of the ViewPager, after BeetleDataFragment, through MainFragmentPagerAdapter. The class itself is misspelled, so I rename the class and its file together. MainActivity then has to change both its import and the constructor call inside the pager list. A plain find-and-replace is enough because the misspelling is unique and won't hit unrelated code. A deprecated typealias for the old name isn't worth keeping, since nothing outside the project refers to the class.

The test helper Home.freshProcess also refers to the TAG_ITEM_CHANGE, TAG_REFRESH and TAG_BEETLE_MORE constants on the class, so it needs the new name too. Their string values stay the same, so RxBus keys don't move. I still need to check layouts, manifests or reflection for the old class name. The existing tests should compile and pass unchanged, and the second pager page should still show the task status screen.